The task-runner class that dispatches on `taskKind` has one large branch that reshapes app events into a batch and posts them to a web endpoint. That branch, and several smaller branches for filter previews, photo loading and view-model updates, use local variable names that say nothing about their contents. Examples are `treeMap`, `treeMap2`, `mutableList4`, `obj6`, `str6`, `map12`, `convertToStringg`, `d1`, `bArr` and `process4`. This makes the event transformation and the upload path hard to review and risky to touch. I want these locals renamed to describe their role, with no change to behavior, output or request format.

In the event-upload branch, the code reads the request's parameters and adds the custom events under "custom_events". It then sorts each key into one of four buckets: user data, app data, a list of custom events, and other known fields. It picks an event type of install, custom or other. From that it builds either one install event or one merged map per custom event. It queues the results, keeps at most the last 1000, takes a batch, wraps it with the access key and POSTs it as JSON. The logic is readable once traced. The names are what hide it: `treeMap` through `treeMap3` are really `LinkedHashMap`s, and `string` holds an enum-like event type, not a string.

The need is purely about legibility. My plan is to name each local after what it holds. That gives `userData`, `appData`, `customEvents`, `restOfData` and `eventType`. Inside the custom-events loop I use `parsedEvents`, `event`, `field`, `customData`, `transformedEvent` and `customEventName`. The method-level result becomes `transformedEvents`, and the shared map becomes `commonFields`. On the network side, `map12` becomes `connection`, `mutableMap` becomes `headers`, the compact JSON string becomes `requestBody` and the indented one becomes `prettyJson`. The trimming arithmetic gets `keepCount`. In the filter-preview branch I use `lutPath`, `previewSize`, `lutBytes` and `preview`. I also fix smaller mismatches: `bitmap2` becomes `photo`, `initialSyncString` becomes `skyPresent`, and the view-model locals become `viewModel`. In branch 20 I replace `mlocalDragHighlight` with names that at least suggest guarding a queued task. What `uploader.d` and the task it runs really do is unclear, so I keep those names modest.

I considered going further: pulling the event transformation into helpers, or replacing the hand-rolled list trimming with `takeLast`. I'm deliberately not doing that here. A rename-only pass is easy to verify line by line. A restructuring would mix behavior risk into what should be a mechanical change, and the trimming and `RandomAccess` handling would deserve their own look.

The edge cases are about not changing semantics by accident. String keys such as "custom_events", "install_timestamp", "action_source", "user_data", "app_data", "custom_data", "event_name", "data" and "accessKey" must stay exactly as they are. So must the "Content-Type" header, the 60000 ms connect timeout and the 1000-event cap. Renames must not shadow anything. `viewModel` is declared separately in branches 27 and 28, which is fine because each lives in its own `when` arm. `event` inside the loop must not collide with outer names, and I need to check nothing called `event` is captured there. The two JSON serializations must stay distinct: the indented one is only for the log line and the compact one is what gets written to the stream.

Nothing outside this file should need to change. These are locals, and the class's constructor parameters `payload` and `taskKind` keep their names. It is still worth a quick search to confirm no reflection or string-based lookups depend on them, though that would be unusual for locals.

As for tests, the refactor should be pinned by behavior, not names. For a CUSTOM_APP_EVENTS request with user data, app data and a couple of custom events, I'd assert the exact maps queued: common fields merged with each transformed event, standard event names mapped, and custom_data present only when non-empty. A MOBILE_APP_INSTALL request should yield a single "MobileAppInstall" event only when an install timestamp exists. Overflowing the queue past 1000 should keep only the newest entries. If the HTTP call can be stubbed, the posted body should contain "data" and "accessKey".